In `getButtonRect` of `GZQHViewDrawer`, the computation of the button's top edge carries an `(int)` cast around an expression that is already integer arithmetic. It reads as if a float were involved. The computation should read as plain integer math, with the returned rectangle unchanged.

`getButtonRect` builds the button rectangle in the fourth column of the bottom row. Its `top` sums `lineHeight1` and `lineHeight2`, adds half of the gap between `lineHeight3` and `getFontHeight(COMMON_TEXT_SIZE)`, and subtracts 10, all wrapped in `(int)`. `right` and `bottom` need their casts because they multiply by `0.8f` and `0.6f`. `top` has no float factor. If the line heights and the font height are ints, which I believe they are and will confirm in their declarations and in `getFontHeight`, the outer cast does nothing and only makes the code look like it converts from float. I am dropping that cast and leaving the arithmetic alone.

The division by 2 stays integer division, so odd gaps still round toward zero as they do now. If any of those operands turned out to be float, the build would fail at this line rather than change behaviour silently. A test should check that `getButtonRect().top` comes out identical for the same sizes, including an odd gap.